On the goods payment screen, both the WeChat and Alipay payment requests send a notify_url built by rewriting the app's service URL. The payment result callbacks need to reach a fixed callback endpoint on the shop server instead. The order total also carries over stale state when the user leaves and comes back, so a later payment could quote the wrong amount.

Right now the WeChat package parameters and the Alipay orderInfo string both build notify_url from BaseInfo.SERVICE_URL, replacing "appServlet" with the tencent or alipay notifyUrlServlet.do path. That rewrite only works if the callback servlets sit beside appServlet under the same base. Probably they don't, because the notification handlers live under a separate shop/app path on a fixed address. So I will write the full callback address directly in both places, with the tencent path for WeChat and the alipay path for Alipay. I could make the replace() pattern more elaborate, but that still ties callbacks to whatever SERVICE_URL points at. A literal keeps the two payment channels explicit. Both payment request builders need this change, not just one.

For the amount, totalAmount is probably accumulated rather than assigned when the screen fills in, so each return adds onto the old value. I will reset it to 0.0 in onPause, before MobclickAgent.onPause. One case I still need to check is that onPause also fires when the WeChat or Alipay SDK screen opens. Whatever path builds or confirms the order has to recompute totalAmount on resume and must not read it after coming back from the payment SDK. A test should check that notify_url equals the fixed address for each channel, and that totalAmount after a pause and resume equals one pass of the sum, not double.